The login screen saves the user's password on the device alongside their email so it can be prefilled next time. The password should never be kept on the device, and any password saved by an earlier version should be dropped; the email can still be remembered. When the network is unavailable, the login and registration requests should fail gracefully, with a readable "failed" message and the login button still usable, instead of breaking. The registration code countdown should show the seconds actually remaining, and starting a new registration should not inherit the verified state of an earlier one.

In the routine that remembers credentials, `LoginActivity` reads both fields and writes `PREF_UNAME` and `PREF_PASSWORD` into the "PREFS_NAME" preferences. I keep the email write and stop reading the password field there. Simply not writing it is not enough, because a value saved by an earlier version would stay and probably still be used to prefill the password field. So I call `editor.remove("PREF_PASSWORD")` in the same edit. That way the entry is gone after the next save, and the existing `apply()` commits both changes together.

The failure callbacks are the second problem. Every `onFailure` override declares the response body as a non-null `String`. With no connection the HTTP library most likely passes a null body. A Kotlin override with a non-null parameter fails its null check before the body runs, so an offline attempt probably crashes instead of showing anything. I make the parameter `String?` in every override in this class, including the ones that ignore it, since any one of them can receive null. Where the body is shown directly in a toast, on login and the other request near the end of registration, I fall back to `getString(R.string.failed)`. That matches the message some of the other handlers already use. The comparison against "sendcode.too_soon" is fine with a nullable value as it is.

The countdown in `countingCycle` currently formats `counter_time` with `c` and only then decrements. So after each delay the button shows a value one higher than what remains. I move the decrement ahead of the UI update so the display and the `c <= 0` check agree. Separately, `isVerified` is a field that nothing resets when a new registration dialog opens. If an earlier attempt verified, a later countdown would probably see it as true and stop early. Clearing it at the top of `doRegisterPage2` gives each attempt a clean state.

I considered keeping the password with some extra protection instead of removing it. But the requirement is that it is not stored at all, and prefilling only the email is a reasonable trade. Where the password field gets prefilled on startup probably still needs a look, so that it just leaves the field empty when the preference is absent.

Tests should pin down several things. After a successful login and reopening the screen, the email is prefilled, the password field is empty, and the preferences no longer contain `PREF_PASSWORD`. A second test should stop the backend, start the activity, let any startup request fail, then attempt a login. It should expect a toast equal to `R.string.failed`, the login button still enabled, and no activity started. Any other test that expects the old remembered password has to be updated.